Invalidating one alien record currently marks every alien as invalid, because the invalid state is shared by all records. The same happens for anti-alien records. Each record should track only its own invalid state, so invalidating one leaves the others usable.

Today `GraveAlien` keeps `invalid` as a `private static boolean`. `invalidate()` sets it to true for the whole class, so after a single call, `isInvalid()` returns true for every alien, including ones loaded later. `GraveAntiAlien` has the same flaw. A Java record cannot declare instance fields beyond its components. The obvious fix would be an extra component, but that changes the canonical constructor, every construction site and the generated `equals`/`hashCode`, so I avoid it. Instead I keep a static set built from a Guava `MapMaker` map with weak keys. That map compares keys by identity, not by the records' component-based `equals`. Two records with identical components therefore stay independent, and records that are no longer referenced can be collected. The map is also concurrent, so calls from different threads should be fine.

I apply the same change to `GraveAntiAlien`. A test should check that invalidating one record leaves a second valid, even one with equal components, and that the invalidated record still reports invalid.